When an order fails to go through at the summary screen, whether the server rejects it or sends back something unparseable, the dialog still shows an empty or misleading message. Closing it then clears the cart and jumps to My Orders as if the order had succeeded. A failed order should say so clearly, keep the cart and leave the user on the summary so they can retry.

In the response handler of the Order_Summary activity, the success branch only runs when "Result" is greater than zero. It sets the order ID text and clears the cart. On any other result, or on a JSONException, the orderId text is never set to a failure message. Worse, the close button's listener always clears the cart, starts MyOrder and finishes the activity. So a failure looks like a success and the user's cart is lost. The root cause is that the close handler doesn't know how the request ended.

I'll track a local `placed` flag that is set inside the success branch. After the try/catch, if the flag is false, I'll show "Your order could not be placed.\nPlease try again." I'll copy the flag into a final variable so the anonymous listener can capture it. The listener then clears the cart, navigates and finishes only when the order was placed, and it always dismisses the dialog. Checking the flag after the catch covers the parse-error path too. A test should put an item in the cart, have the server fail, and assert three things: the failure text appears, the cart size stays 1, and no activity is started after close.